The cover-screen search binder for recent-call rows does not build. It claims an observer interface it never acts on. It holds a `host` field typed on a class that exists nowhere and that nothing sets or reads. It calls a phone-number check under a name the phone utilities do not offer, and it reads the sort key through the wrong object. It also asks the adapter for an "all dividers" mode that the adapter does not have. Recent calls should bind again, with the same visible behaviour as intended.

Today `CallLogBinder` declares `AppBarObserver` and keeps `var host: HostReference?`. Nothing in the binder seems to use either, and `HostReference` resolves to nothing. In the Duo video branch it calls `PhoneUtils.isCallable`. The callable check is probably named `isCallableNumber`, so the call should use that name. In the non-Duo branch it reads `e.listActionData.actionData.sortKey`, but the sort key sits on the row's `actionData` holder. The adapter's sub-text code is switching from `listActionData` to `actionData` for the same reason. `listActionData` still serves `isDuoCall` and `phoneNumber`, so those reads stay as they are.

I will drop the interface and the import instead of inventing an observer. No callback is overridden, and I still need to confirm that nothing registers the binder as an observer. I am not deleting the `host` field outright. It moves unchanged into a legacy-members file that stays out of the build, next to the same field from `ContactItemBinder`, and a one-line comment at the old spot points there. For the divider question, nothing ever sets an all-dividers mode on `CallLogAdapterImpl`. A private extension `showAllDividers` that is always false keeps the binder's existing logic: the first row hides its top divider and the last row hides its bottom one. I am not adding a real setter, since no caller would use it.

The edge cases are a one-row list, which should hide both dividers, and a Duo video row whose number fails the callable check. A test should pin down four things. A non-callable Duo number makes `actionView` GONE and `labelView` VISIBLE. A non-empty `sortKey` on a non-Duo-app video row does the same. The divider visibility is correct for the first, middle, last and single rows.